The restaurants start test is built around the standalone restaurants screen, the one behind arcosmobileapp://restaurants: its list, its search box and its own detail fragment. We no longer want these tests tied to that screen. What users actually see is the restaurant dialog that the cart and ecommerce screens open from the main screen. The test should open a restaurant from the back end's list in that dialog and still check the service hours for each day and adding and removing the signed-in user's favourite. That way these checks keep covering the live path.

Today every test starts with openRestaurants. It launches the BR app, optionally signs in, navigates to R.id.restaurantsFragment and waits for RestaurantsHomeFragment. It then waits until RestaurantHomeViewModel holds three restaurants. The hours test goes through onRestaurantSelected into RestaurantHomeDetailFragment and reads RestaurantDetailScheduleItem entries from RestaurantHomeDetailViewModel. The favourite test also goes through the list screen, but only to fetch the "PAU" restaurant before it calls main.openRestaurantAddressSelection. The favourite flow already lives in RestaurantAddressSelectionDialog. The list screen only serves as a way to obtain a Restaurant object.

I want to drop the dependency on the restaurants home screen and its detail fragment. Both tests should go through the dialog the app really uses. The dialog needs a parcelized restaurant, so I have to produce one without the list screen. Hand-building a Restaurant would be easy, but it would drift from the stub data, and the hours assertions rely on the schedule fields in that data. Instead I read backend.document("/api/restaurant/list") and parse it with Gson into ApiRestaurantsResponse. I map each entry with the same toDomain mapper the app uses and pick the one whose code matches. Then toParcelizeRestaurant gives the dialog the same shape of object the cart and ecommerce screens would pass. Navigating to some other list screen would only swap one screen dependency for another.

I factor the shared part into an openDetail helper. It calls openRestaurantAddressSelection with DeliveryType.PickUp, false and an empty callback. It waits until a RestaurantAddressSelectionDialog is among the activity's fragments, then takes the single one. It gets RestaurantAddressSelectionViewModel from that dialog and waits until its state has items. The hours test launches the app and calls openDetail for "AUG". It keeps its existing assertions on the schedule items, including the check of seven days. The favourite test launches the app, signs in and opens "PAU". Its account check against "/im/accounts/ana@example.com" and its OnFavouriteClicked intents stay as they are.

The search test goes away entirely. Filtering by name, address or neighbourhood was a feature of the list screen's etxSearch and rvDetailRestaurantDelivery. The dialog has nothing equivalent, so there is nothing to point that test at. The EditText, RecyclerView and restaurant-screen imports go with it, along with the restaurants extension property. I add imports for Gson, the domain Restaurant, the toDomain mapper and ApiRestaurantsResponse. I also rewrite the class KDoc to describe the dialog rather than the deep link.

A few edge cases matter. If the list document is missing or has no data, the data!! and the Gson parse fail loudly, which is what I want from a fixture problem. single on the code throws if "AUG" or "PAU" disappears or is duplicated in the stub. Order also matters for the favourite test: sign-in has to happen before the dialog opens, because the dialog reads the user's favourite state when it loads. The wait on non-empty items covers the dialog's asynchronous loading, so I don't assert on an empty state.

The tests should pin down two things. The dialog opened with the "AUG" restaurant from the back end shows schedule items for all seven days with the stub's hours. For a signed-in user, toggling the favourite on "PAU" in that dialog writes to and then removes from the account document on the back end.